Screens such as the video selection dialog still import widgets and colours from scattered legacy packages like components, image and theme. These now sit beside the consolidated widget package and colour token set, so the look drifts between screens and the old packages cannot be retired. The dialog and its sibling screens should draw their text, network image and colours from the shared design system. Nothing visible should change beyond adopting those shared tokens.

Today SelectionDialog takes AppText and AppAnnotatedText from components, NetworkImage from image, and about a dozen named colours such as AddIconTint, RemoveIconTint and SelectedItemBackground from the flat theme package. The other screens I am touching follow the same pattern, and each legacy name maps onto one member of ColorTokens or one widget in app.ui.widgets, except formatNumber, which maps to app.text. Renaming every call site in the composable body would make the change much larger and riskier. So I import each token under an alias that keeps the old local name, for example negativeAmount as RemoveIconTint and highlightBackground as SelectedItemBackground. AppAnnotatedText is aliased to app.ui.widgets.AppText. That only compiles if AppText has an overload that accepts the annotated text and inline content these call sites pass, so I still need to check that.

Several mappings are lossy on purpose, with distinct legacy colours collapsing onto one token. For example, CreditsColor and TextPrimaryColor both become textPrimary, and ColorTokens holds members whose names differ only in case, such as Surface and surface. I have to match each one against the token definitions rather than guess. A screenshot test of the dialog in its selected, disabled and removable states is the right check that the colours still resolve sensibly, and the remaining importers of the old packages in other files need the same treatment.